The user model fills in the viewer-relative fields (bookmarked by me, visited by me, conversation with me, has blocked) using the current user's id, but it reads that id from a different place than the rest of the app now does. The profile screen and contact lists are being moved to the store's single user id, and the model should agree with them. Otherwise "me" can mean a different user, or no user at all. Separately, the age shown on profiles is wrong: it comes out as a count of days, not years.

Right now the model's deserializer reads `Session.current.userId` and uses it as the extra key segment for `isBookmarkedBy`, `visitedBy`, `conversationIdWith` and, in the later block, `hasBlocked`. The method's doc comment says `Session.current` must be set before parsing runs. Meanwhile `UserProfileFragment` is switching from `Store.ApiClient.currentUserId` to `Store.instance.userId`, and the contact adapters now pass `user.conversationIdWithMe` into `ChatFragment.newInstance`. If the model keys its lookups off a different holder, those values can describe the relation to the wrong viewer. `conversationIdWithMe` could then stay at its -1 default and the chat would open without a conversation. So I am pointing all four lookups and the doc comment at `Store.instance.userId`. One source of truth is better than keeping `Session` in sync with the store. Whether anything still writes or reads `Session.current` needs a look afterwards.

The ordering requirement moves but does not go away. The store's user id has to be populated before any user JSON is parsed. If it is not, every keyed lookup falls back to its default: false for the booleans, -1 for the conversation id, and the prior value for `hasBlocked`. I should check where login sets that id relative to the first user fetch.

The age getter calls `DateTimeUtils.daysBetween(now, birthday) - 1`, which yields a day count. The fix is to use `yearsBetween` with the same two arguments. The `birthday == -1` guard that returns -1 stays as it is. I am not sure the trailing `- 1` and the argument order give the right sign and boundary with a years helper. That depends on how `yearsBetween` counts partial years and which argument it treats as the start, so I need to read it before trusting the result.

Tests should set the store's user id, parse a payload whose `isBookmarkedBy`, `visitedBy`, `conversationIdWith` and `hasBlocked` entries are keyed under that id, and assert the viewer-relative fields. A second payload keyed under another id should leave the defaults in place. For age, fixed birthdays just before, on, and just after today's date should each produce the expected whole-year age, and a missing birthday should return -1.